The app updater cannot start the "download the release APK, then install it" flow from ordinary Kotlin code. The flow only exists as a lambda object built through a low-level constructor. AppUpdater needs a plain way to build that flow for a given release and run it inside its own coroutine.

UpdateFlow is a suspend-lambda class that picks its behaviour from a `kind` byte. Its three-argument constructor takes an opaque state, a `de0?` completion and the kind. To run the download-then-install work, kind 8, a caller has to know that kind number, pass a null completion, and then push the object through coroutine machinery by hand. AppUpdater should not carry any of that. So I want a constructor that takes just an AppRelease and fixes the kind at 8 with no completion. I also want a suspend `run()` that casts the object to `suspend CoroutineScope.() -> Any?` and calls it inside `coroutineScope`. That gives the body a real receiver scope and makes the caller wait for it, the way a `launch` block would.

I'm not calling the intrinsics from AppUpdater, because `coroutineScope` keeps cancellation and exceptions flowing the normal way. The unchecked cast is only sound if the class really implements that function type. I should check that.

Other pieces change with this. NotificationHelper gets a `notifyStatus` alias for `postNotification`, and a top-level `appJson` wraps `ServerClientKt.getAppJson().real`. A test should pin down that `run()` on an instance built from a release runs kind 8 and that a failure in it reaches the caller.